On the start dashboard, tapping a promoted app tile or the banner that is showing opens its store link. If no app on the device can open that link, the tap fails silently, or worse. Each such tap should instead show the toast "No app can open this link", for the tiles and for the banners alike. Separately, once a feed has loaded its last page, adding more videos to the shared list from another screen should not bring back the loading spinner, since no page is being fetched. Both behaviours should be covered by the start and menu tests.

The dashboard test already checks the happy paths. Clicking an app tile's cvMain fires a view intent for the Play Store URL. Finding the banner page whose left edge, minus the ViewPager's left padding, equals its scrollX and clicking it fires another view intent. Nothing covers the case where no activity can resolve that intent. Robolectric lets me switch on activity checking, so startActivity behaves as it would with no handler installed. In that state the app should catch the failure and toast "No app can open this link". The tile and banner code paths probably need that guard added wherever they start the view intent, and that still needs a look.

Since the test has to tap the shown banner twice, I move the page-finding loop into a small helper, tapShownBanner, instead of copying it. In the no-app block I tap the second app tile and check the latest toast. Then I reset ShadowToast before tapping the banner, so the second assertion can't pass on the first toast. Afterwards I turn activity checking off again so the move to ActivityHome through cvStart still works.

For the short-video grid in this file, I reuse FeedsTest.assertNoSpinnerAfterTheLastPage. It waits until Constant.count is 3 and the progress view is GONE. Then it appends a row to Constant.videolist, notifies the adapter and idles the main looper. It expects 7 items and the spinner still GONE. That pins down that the grid's scroll and load-more logic does not show the spinner when the list grows without a fetch. The adapter or activity side probably needs to stop treating any list growth as a pending page.